The javadoc comments on the tests in BleedingTest begin with short labels such as "E2:" and "M1:". These labels mean nothing to someone reading the file on its own. The comments should describe only the behaviour each test checks, so the file reads clearly without outside context.

Two test comments in BleedingTest start with opaque tags. aHitMakesATaggedMobBleed's comment starts with "E2:" and bleedingHurtsAndSpillsBlood's with "M1:". The rest of each comment already says what the test covers. The first covers the CriticalHitEvent to Combat2CriticalHitProcedure path, where a lorvavan:bleeds mob bleeds 10% of the time and an untagged one never does. The second covers the bleeding effect ticking BleedingEffectProcedure for blood particles and damage. The tags probably point to some outside numbering that a reader of this file has no way to look up. I'll drop the prefix and capitalise the next word so each sentence still reads properly. I'll leave the rest of the wording as it is.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefixes. I still need to check those and clean them up the same way so the style stays consistent.